The label-selection adapter has to cast the binding it gets in `bind` to `CheckableLabelBinding` by hand. It also turns on the list differ and sets its items through setter calls. The shared binding adapter base is becoming typed by binding class. This adapter should take its binding already typed, with no cast, and match the rest of the adapters.

Today `LawLabelSelectAdapter.bind` receives a plain `ViewDataBinding` and a raw `BindingViewHolder`, then casts with `binding as CheckableLabelBinding`. That cast would fail at runtime if the layout ever changed, and the compiler can't catch it. The base `SingleLayoutAdapter` and `BindingViewHolder` are probably becoming generic over the binding type, so the override signature has to follow. I'll change it to take `CheckableLabelBinding` and `BindingViewHolder<CheckableLabelBinding>`, and the `ViewDataBinding` import goes away.

In `init`, the `setListDifferEnabled(true)` and `setItems(initialItems)` calls become property assignments to `listDifferEnabled` and `items`, as `LabelListAdapter` is doing. The callback stays assigned first, so the differ has it when the initial items arrive. The body of `bind` keeps calling `setLabel` and `setChecked`. I still need to check how the class header passes the binding type to `SingleLayoutAdapter`. A test should check that each item's title and checked state are bound, and that the initial items appear through the differ.